The view model that carries the multi-choice parking flow's input (the parent area whose choices the page lists) is being renamed. Its registration still uses the old name, so the view model must stay resolvable under its new key without changing its behaviour.

Right now the activity-level builder marks "unnamed.ParkingAreaStorageHolder" as present. The view-model component maps that same string to SwitchingProvider 450, which builds a ParkingAreaStorageHolder from this.component.module.getMultiChoiceAreaStorage(). The class now becomes LmsKeyViewModel, a name whose meaning is unclear to me. These keys are plain strings, so the compiler does not check them against the class name. If I update only one side, the presence set and the provider map disagree and the lookup fails at runtime, not at build time.

So I change both together. The activity builder gets "unnamed.LmsKeyViewModel". In the view-model map, the entry under the new key keeps provider id 450, and case 450 constructs LmsKeyViewModel from the same getMultiChoiceAreaStorage() argument. The neighbouring entries stay as they are, including MultichoiceRouterHolder at 451 and the flow view model at 452. Other places probably still spell out the old key string, so I should search for it. A test should resolve the view model by the new key, confirm it wraps the multi-choice area storage, and confirm the old key is no longer registered.